The back button on the data confidentiality external update screen uses the generic id button_back, which other layouts probably share. That makes lookups and tests ambiguous. Give the screen's back button its own unique id, and keep back-navigation and finishing working as they do now.

Right now the view binding for DataConfidentialityExternalUpdateActivity finds the back button with Utils.findRequiredView(source, R.id.button_back, ...), stores it in backButtonView, and attaches a DebouncingOnClickListener that calls onBackButtonClicked. The existing comment argues the shared id is harmless because the lookup is scoped to this activity's source view. That is true at runtime. But a generic id is easy to confuse across layouts, and findViewById in tests reads as if it could hit any button_back. So I'll rename it to data_confidentiality_external_update_back_button, matching the data_confidentiality_external_update_root naming already used for rootView.

The layout XML probably needs its button id changed to match. I also need to check that nothing else references R.id.button_back for this screen. The comment should shrink to just the scoping note. The Robolectric test in MyParrotTest clicks the button by id and asserts isFinishing. It has to switch to the new id and keep pinning that clicking the button finishes the activity.